Loading data from a stream can silently come back incomplete. The code sizes a buffer from the stream's available byte count but then does a single read, which may fill only part of it. The rest stays zeroed, so parsing later reads garbage. Each load should get the complete contents or fail visibly.

In three places the code allocates data as new byte[stream.available()], calls stream.read(data) once, then closes the stream. A single read is allowed to return fewer bytes than requested. This happens easily with buffered, compressed or network-backed streams. The return value is ignored, so the tail of the buffer stays zero and the parser reads that as real content. Since stream exposes readFully, it is probably a DataInputStream or similar. readFully loops until the buffer is full and throws EOFException if the stream ends early.

I'm swapping read for readFully in all three spots rather than writing my own loop over read's return value. It is a one-token change per site, and EOFException is an IOException, so the existing catch takes it. In the first loader the comment says a failed read leaves data null and later access throws NullPointerException. That is not quite true when the read itself fails: data is already allocated, so it stays a non-null, partly filled array and parsing goes ahead on it. That behaviour is unchanged and needs a look. The bigger remaining limit is that available() is only an estimate and can be smaller than the real content, so a short buffer still truncates the data. A test should feed a stream that hands out bytes a few at a time and check that the whole buffer is filled.